The AoA distribution panel hard-codes the number of curves (7) in its constructor loop and in getAoaValues, apart from the array size, so changing the curve count means editing several places that can fall out of step. Fonts here and in the other GUI panels are also built with a bare 0 for the style. I want the count kept in one place and the font style spelled out, with no change in behaviour.

Right now AoaDistributionData allocates aoa as a JTextField array of 7, then loops i < 7 in the constructor and again in getAoaValues, where a separate double[7] is also created. The doc comment on aoa even warns that the count is repeated and must be kept in sync. That repetition is the whole problem: if someone resizes aoa but misses a loop, getAoaValues either skips fields or throws on index. I'll make both loops and the values array follow aoa.length, so the allocation is the single source. I'm not pulling the 7 into a named constant; deriving from the array is enough and keeps the field list as the authority. The colors constraint still stands: colors[i] is indexed by the same loop, so the count must not exceed colors.length, and I'll keep that part of the comment while dropping the now-stale note about repetition.

The font style change is cosmetic: 0 is Font.PLAIN, so setFont(new Font("Courier", Font.PLAIN, 12)) is identical. The same literal appears in FlightData and GlauertRotorGUI, so I'll fix those alike, along with the oddly split MigLayout strings and fully qualified Units calls there. A test should check getAoaValues returns seven values defaulting 2.0 to 14.0.